On a TV, Settings › Widgets › Alerts does not show its monitored-lines tile as a title with the description beneath it. The tile should read "Monitored lines" with "Strikes, metro…" under it. This should hold when the D-pad has taken the app out of touch mode, so the page reads properly from the couch.

Today the settings panels call renderSwitchTile with positional arguments named title, line and value. SettingsTiles passes these on to LauncherCompose.Tile, and it keeps the eleventh argument only if it is a Modifier. The panels, though, treat the second and third strings as value and description. So the tile's second slot gets what the panels mean as the value and its third slot gets the description. On the Alerts page, the monitored-lines text probably does not sit as a description under its title. I plan to rename the parameters to title, value, description, active, showArrow, highlighted and emphasized, and to pass them straight to ComposeUiHelpers.renderSwitchTile. Remapping each call site would be the other option, but it would leave the mismatch in the wrapper.

This also changes the text of other rows. The Clock's refresh value now shows "◀  every 1 min  ▶". In About, the update notice now sits before "1.4.0". Those expectations in SettingsSectionsTest need updating. The new test runs on a television configuration with native graphics and sets touch mode off through the instrumentation, because the layout under D-pad focus is the case that matters. It then opens widget 6 and waits for "Refresh". It should pin down that the text contains "Monitored lines" followed directly by "Strikes, metro".